The shared BuyFragment instance lives as a static field for the whole process. After the fragment is destroyed, the field still points at the dead fragment, with its presenter and list. Later pager adapters then reuse a destroyed fragment and keep it from being freed. The shared instance should be dropped once the fragment is destroyed, so a fresh one is used afterward.

BuyFragment holds a static buyFragment, and its comment says one instance serves the whole process, with every pager adapter reusing it along with its presenter and list. Nothing ever clears that field. onDestroyView only unbinds the view binder, so after the host goes away the static still points at a destroyed fragment. That leaks the fragment and probably its presenter. It also risks handing a dead instance to the next adapter. The lookup that fills buyFragment probably creates a new one when the field is null, but I still need to check that.

I'll override onDestroy rather than onDestroyView, because the view can be torn down and rebuilt while the fragment itself lives on in the pager. I'll clear the field only when it still equals this, so a destroyed older instance can't wipe out a newer one that has replaced it. I'll also reword the comment to say the instance lasts until it is destroyed. A test should destroy the fragment and then check that the next request returns a new instance.